The waiting-for-driver screen and its helper tasks are hard to read and easy to break. The tick, poll and push tasks repost themselves with hard-coded 1000, 5000 and 40000 ms delays, while the fragment separately defines interval constants with a comment asking people to keep them in step. The ongoing-order poll does the same with 5000. Several names also mislead: a flag called "registered" tracks whether the no-response dialog was shown, and the top-right view is called a surcharge button. The intervals should live in one place and names should say what they mean, with no change in behaviour.

Right now WaitingOrderFragment declares TICK_INTERVAL_MS, POLL_INTERVAL_MS and PUSH_INTERVAL_MS as private. CountdownTask, WaitingPollTask and PushOrderTask can't see them, so each reposts with its own literal (1000L, 5000L, 40000L). The javadoc on PUSH_INTERVAL_MS is only a reminder to keep the two in sync. OngoingOrderFragment and OngoingPollTask have the same split for the 5000 ms poll. Nothing enforces the match, so a change to one side would leave the other silently out of step.

The simplest fix the code points to is dropping `private` so the constants are package-visible. The tasks are in the same packages as their fragments and already reach into `owner` fields, so they can reference WaitingOrderFragment.TICK_INTERVAL_MS and the others directly. Once they do, the "keep them in step" comment describes nothing, so I'll remove it. I'll also fix the OngoingPollTask javadoc so it names POLL_INTERVAL_MS instead of restating 5000 ms. Passing the intervals into each task's constructor would also work, but it adds plumbing for values that never vary per instance. The comment in PushOrderTask that says it repeats every 40000 ms still needs a look so it doesn't drift later.

While I'm in here, I'll rename the misleading identifiers. `registered` only guards the one-time no-response dialog in updateCountdownView and gets reset on RECALL, so I'll call it noResponseShown and update the field comment. The view bound to R.id.tvTopRight in WaitingViewHolder is called surchargeButton, even though surchargeLayout exists separately. It is probably the cancel action, so I'll rename it to cancelButton in both the holder and the onClickListener registration in onCreateView. The onOrderEvent parameters `hashCode` and `what` are compared against orderManager.getEventType() and switched on as event codes, so I'll rename them to type and action. I'll also rename updateCountdown's queueForDriver parameter to driverCount. In OngoingOrderFragment I'll tidy a few locals the same way: the needSet temporary, phoneTmp, slatLng/elatLng, and tmpDistance/tmpTimes.

This is meant to be a pure rename and visibility change. The risk is a missed reference: anything else touching `registered` or `surchargeButton` must be updated. The other references need a search, and anything missed would show up at compile time. Tests should pin the behaviour down. Each task should repost with the interval its fragment constant defines. The no-response dialog should show once per wait and show again only after RECALL resets the flag. A click on the top-right view should still reach the fragment's click handling.